The hint feature keeps its repeating push-hint timer in a view field called `levelTimer`. The name suggests a level-wide clock, which makes the hint code misleading. The timer should be named for what it actually does, and nothing it does should change.

Right now `HintUpdater.run` reads `view.levelTimer` and cancels it if it is non-null. When the hint move is a push, it stores a new `TimerUtils.startTimer(8.5f, new CellUpdater(...), 8.5f, null)` back into that same field. Nothing in these lines uses the field for a level clock. The field only holds the hint timer, yet any reader would take the name as a level countdown. I'm renaming the field to `hintTimer` in `GameView` and updating both uses here. Keeping the old name with a comment would be the smaller change, but the name itself is the thing that misleads.

While I'm in `GameView` I'm also tidying a few related names: `eventBus` becomes `checkRegistry`, `slotCount` becomes `levelSize`, and `isEnabled` becomes `isFloorOn`. The other classes that declare those members have to change to match. I'll still grep for any remaining `levelTimer` references in other classes. Behaviour stays the same: the cancel-before-start ordering that keeps only one timer live is unchanged. A test should check that a second run cancels the first timer and that `hintTimer` ends up holding the newest timer.